The selection highlight in the mixed item list sets the check icon's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers must remember Android's magic values. The highlight should read clearly and behave exactly as it does now.

In MixedItemAdapter's bind logic, when a row equals the selected item, the check ImageView (itemBinding.tertiary) gets setVisibility(0) and the MaterialCardView gets the dark stroke #151724. Otherwise the icon gets setVisibility(8) and the stroke color is 0, which is transparent. The comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals hurt readability. Anyone changing this later could easily mistake 8 for INVISIBLE.

I'll swap in View.VISIBLE and View.GONE and drop the part of the comment that decodes the numbers. I'll keep the note about stroke color 0 being transparent, since that literal stays. The constants have the same values, so behaviour does not change. The file needs android.view.View imported if it isn't already, which I still need to check. A test, if any, would bind a selected row and an unselected one and assert VISIBLE/GONE plus the two stroke colors.